The goods-type dropdown adapter misbehaves. Filtering writes straight into the list the adapter is reading. Filtering runs on a background thread, so the dropdown can see a list that is half cleared or half filled while the user types. This can cause wrong rows or crashes. Also, loading a new data source through setDataAndPop never notifies the adapter, so the popup can show stale items. Filtering should only change what the adapter displays once the results are ready, and the adapter should always refresh.

Right now performFiltering clears filteredItems and appends matches to it directly. It then hands that same list back as FilterResults.values, and publishResults only calls notifyDataSetChanged. The adapter's getCount and getView probably read filteredItems. Filter runs performFiltering on a worker thread, so the UI thread can read the list while it is being cleared and refilled. The count the ListView cached may then disagree with what getView finds. That is the likely cause of flicker or index errors. setDataAndPop has a related gap. It calls performFiltering(null) only for its side effect on filteredItems, publishResults never runs, and so nothing notifies the adapter before showDropDown.

I'll make performFiltering build a fresh local list and return that. publishResults, which runs on the UI thread, will assign it to filteredItems and then notify. That way filteredItems only changes on the main thread, in one step. I could synchronize access to the shared list instead, but swapping the reference is simpler and is how Filter is meant to be used. setDataAndPop calls performFiltering directly on the calling thread, presumably the UI thread, so it will feed that result straight into publishResults. The cast from values needs an unchecked List<CodeInfo> cast. The null-constraint path, where everything is shown, and the case-sensitive contains match stay as they are. A test should check that filteredItems is unchanged after performFiltering alone and holds only the matches after publishResults. It should also check that setDataAndPop produces a count equal to the full data source.